The now-playing screen code no longer builds against the current UI toolkit types. It still refers to text tokens, shape and factory types, and a whole set of one-off helper classes for chip, tile and dot offsets, chip labels and restart callbacks. Those either no longer exist or no longer match. The file needs to compile again without changing what appears on screen. Chips, tiles and the live dot must land where their pixel bounds say. Each section must still redraw itself with the same arguments when it is asked to recompose.

Today the file leans on a scatter of small helper classes, each constructed with captured arguments and often a variant index. Offsets use ItemLambda and ColorLambda, fed through ModifierOps.offsetBy. The chip label uses TextLambda. Restart blocks use PagePreview, HeaderLambda, LiveRowLambda, TrackListLambda, TrackGroupLambda, SkeletonLambda, LiveBandLambda, LaunchSkeletonLambda, NowPlayingLambda, ErrorLineLambda and UpsellLambda. On top of that, several declarations use types that no longer line up. The chip and failed-line styles are typed as TextToken and read from token fields. The node factory is typed IndexedFactory, and the default progress and chrome actions are built as IndexedFactory too. createItemLayout takes a ShapeBase and packs its size with LayoutOps.sizeOf. The chip id is read with label.first, not the getFirst() accessor.

My plan is to make each call site say directly what it does, not hand its captured state to a generic class. Every restart block except the title's becomes a two-argument lambda that calls the same render function again. It passes the captured parameters, the composer it is given, and UiUtils.spreadBits(changed | 1), which is the usual way to request a forced re-run. I prefer this over keeping a shared lambda class with a variant index. The index only chose which function to call, and a mismatch there quietly calls the wrong composable. Where a function has two restart exits, such as renderSkeleton and renderUpsell, both exits now build the same call. The local restart variables become plain Function2. The title block is different: it keeps its two-variant class form, now ScopedAction2, and I leave that as it is.

The offset change needs care. The old offset lambdas computed a position from the bounds at layout time. The new code stores a modifier in the remembered slot: Padding.paddingEach with left and top in dp, that is pixels divided by density, and zero right and bottom. The keys stay the same. The chip is re-remembered when bounds changes. The tile is re-remembered when either the tile or the group rect changes, with its position relative to the group's left and top. The dot is positioned relative to the outer rect, and the outer box from its own left and top. Because the slot now holds a Modifier, the casts change from Function1 to Modifier. That keeps rememberedValue reads in the same order and count, which the comments insist on. In the content box, the FloatRectOffset is replaced the same way, with padding applied ahead of Sizing.size.

One edge case to confirm: padding and offset are not identical. Padding adds to the measured size, while offset does not. Since the parents here start children at the top-left, the drawn position is probably the same. I still want to check that no parent clips or sizes itself from these children. Negative relative values, such as a tile left of its group, also need a look, because padding may reject negatives where offset accepted them.

The other changes are type alignment. The chip style comes from theme.nowPlaying.meta and the failed-line style from tokens.message, both as TextStyle. The chip label lambda calls CoroutineLauncher.renderText with one line. The factories become Function0 or NativeValueFactory. createItemLayout takes a CornerShape and uses OffsetMath.pack. The grid file gets the same restart-lambda treatment, so the two files stay consistent.

Tests should pin a few things down. Each restart block should re-invoke its own render function with the original arguments in the right order. renderLiveBand is a good check, because its old constructor took them in a different order. Chip, tile and dot positions should equal their pixel bounds divided by density, relative to the right parent. The createItemLayout example in its doc comment should still hold.